Updating a pastor's profile with a name that contains special characters, such as "Rev. John & Mary", does not come through intact. The form body is not encoded, so the ampersand breaks the request. Names like this should save and appear unchanged on the profile screen.

In UpdatePastorProfileActivity, the postForm body is built by appending each key and value directly, joined with '=' and '&'. A value that contains '&' or '=' therefore splits into bogus parameters, and the server probably stores a truncated name. The fix is to URL-encode every key and value as UTF-8 before appending them. Wrapping the value in String.valueOf also keeps a null value from throwing inside the encoder. Escaping only the ampersand would miss '=', '+', spaces and non-ASCII text, so I am encoding the whole thing. While I am in this code, two other problems need fixing. The status toast runs on a background thread and passes an int as if it were a string resource id, so it should run on the UI thread and show the status string. An IOException should also tell the user that the update failed.

The ChurchTest case already fills in the edit form, submits it, and waits for username_TV on the profile screen. Changing the typed name to "Rev. John & Mary" makes the test check that the full name, ampersand included, comes back on the profile screen.